The merchant tests check what the shop does on its own side but stop before the other screens that depend on it. Nothing checks that the buyer's logistics page shows the courier and tracking number the shop entered when shipping. Nothing checks that the public shop page shows the renamed shop and its new banners. Nothing checks that an order line under refund shows in the merchant's returns tab and not among pending orders. These merchant-side results need end-to-end coverage through the screens that display them, so a regression anywhere in that path is caught.

The merchant test class already walks the shop through shipping an order, editing the shop's profile and banners, and refusing a second shipment or a bad mobile number. Each test ends at the server store or at the merchant's own lists. The shipping test stops once the shipped tab lists the 蓝牙耳机 line. The shop-editing test stops after checking that each stored banner has the right goodsId and an /img/upload/ path. The refusal test opens address management through fromShopHome and goes straight to ShipActivity. So a buyer-facing screen could drop the express company, or the shop page could ignore the new name, and every test would still pass.

For shipping, I want to open the buyer's OrderLogisticsActivity just as the order details screen opens it, with an "order_detail_id" extra of "2". I wait until R.id.scroll_view is shown, since the page probably hides its content until the request returns. Then I assert the exact labels "快递公司: 顺丰速运" and "快递单号: SF20240602". Launching the activity directly is cheaper than logging in as a buyer and going through the order list, and it still goes through the real request and rendering. I still need to check that those two strings match what this test's shipping step entered, and that they include the label prefixes the layout adds.

For the shop page, I launch ShopActivity with "ShopID" "1". I wait for mShop Title_name_tv to exist and read "世联优品新店", because the title is probably filled in only after loading. The banner is awkward. mShou_Banner looks like a container whose first child is the ViewPager, probably from a banner library, so I reach into getChildAt(0) rather than assume the container is the pager. I wait for a non-null adapter with a count of 3. That depends on three banners being saved earlier in the test, and I need to confirm the banner view does not pad its adapter for looping. If it does, the count is not 3 and the assertion needs to change.

The refund case matters most, because it checks the split between returns and pending orders. To put order 2 into refund, I set its refundStatus to "退款中" on the store directly, as OrderApi.applyRefund would, instead of driving the buyer's refund flow. That keeps the test focused on the merchant side. The store is probably read from the server's thread, so I do the write inside synchronized on server.store(). Then I enter as the merchant, tap ll_refunds, and follow to MerchantOrderActivity. I expect lv_returns to hold exactly one row, 蓝牙耳机. I switch the pager to page 1 and expect lv_pending to hold nothing.

The edge case there is how an empty list looks. Checking only that the count is 0 could pass before the data arrives. So I first wait until the pending list is no longer shown, because the empty view takes its place once loading finishes, and only then assert a count of 0. That way the test cannot pass before the list has loaded.

Since that test now enters as the merchant, I reach address management by clicking rl_address_management on the same MerchantActivity and following to AddressManagementActivity. fromShopHome probably starts its own entry, which would repeat the login. The rest of the ShipActivity and mobile checks stay as they are. I rename the test to describe the refund behaviour as well as the refusals. The new imports are OrderLogisticsActivity and ShopActivity.